The merchant onboarding progress list screen (商户进件进度列表) depends on the adapter library's long-click interface through a one-letter name, `l`. It also registers the listener with an unnamed `a(...)` overload and implements a callback called `c`. Nobody reading the activity can tell that these pieces handle long clicks on list items. The screen should use the library's readable long-click listener type, registration method and callback name, while behaving exactly as it does today.

OpenMacProgressActivity implements `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener` and an interface imported as `cn.bingoogolapple.baseadapter.l`. In setup it calls `mAdapter.a((l) this)`. The cast is needed only to pick the right `a` overload, because `a` is also what takes `mOrders`. The override `c(ViewGroup, View, int)` just returns false, so the long press is never consumed. The other listeners already use descriptive names (`setOnRVItemClickListener`, `setOnItemChildClickListener`), which strongly suggests `l` is the RV item long-click listener. The plan is to switch to `BGAOnRVItemLongClickListener`, register with `setOnRVItemLongClickListener(this)`, and rename the override to `onRVItemLongClick`.

I could leave the calls alone and only add comments, but the cast-plus-`a` call is fragile and easy to misread next to `mAdapter.a(mOrders)`. I'm leaving that data call untouched here. Renaming `c` only works if the library interface, and any base adapter calling through it, uses the new names too. That probably lives in the other changed files, and I need to check it so the `@Override` still compiles. I also need to look for other implementors or callers of `l` and `c` elsewhere in the project. Behaviour must not change: the callback still returns false, so a long press is not consumed. A test should long-press a row in the list and confirm it still behaves as before, and that a normal tap still reaches `onRVItemClick`.